The input watchers for the detailed-address and name fields use vague local names: `editable` for a plain String, and `str` or `txt` for the truncated or filtered results. This makes the length-cut and filter branches hard to follow. Rename these locals so each name says what its value holds, with no change to behaviour.

In `afterTextChanged`, the address watcher copies the text into a String named `editable`, even though it is not an Editable. Over 50 characters, it writes back a substring called `str`. Otherwise it strips everything outside CJK, Latin letters, digits and hyphen into another `str`, and calls setText only when that differs from the input. Skipping that setText call when the text is unchanged is what makes the re-entry stop. Using `str` for two different meanings, truncated and filtered, hides which branch does what. I'll rename to `text`, `truncated` and `filtered`, and do the same in the name watchers, where `txt` and `str` play the same roles. The sibling renames, `i` to `position` and `obj` to `cardNo`, follow the same idea.

This is a pure rename. The regex, the 50 limit, the equals check, the setSelection calls and the catch all stay the same, so the loop-ending condition is untouched. I'll check that no other local or field is shadowed by the new names. Existing tests should cover it: input over 50 characters is cut, special characters are stripped, and clean input causes no setText.